The GeTui test reaches the GTC client id through `Config.a.a().h`, names that say nothing and need a comment to explain them. The config holder, and the HTTP client API it sits beside, should get descriptive names, so tests read clearly and stay easy to maintain.

Right now `Config` keeps the client id in a volatile field named `h`. The singleton sits in a nested class `a`, and its static accessor is also `a()`. The only thing telling a reader that `h` means clientid is the class comment. The GeTui intent service test polls `Config.a.a().h` until it equals the id from `PushManager`. After the broadcast that tries to set it to "other", it asserts the value is not "other". I am renaming the field to `clientId`, the holder to `Holder` and the accessor to `getInstance()`, and dropping the comment note. A rename keeps the volatile field and the eager singleton exactly as they are, so behaviour does not move.

Every caller has to follow the rename. In this test that means both the wait condition and the assertNotEquals. The HTTP client test gets the same treatment, with `url`, `addHeader`, `build`, `newCall`, `execute`, `enqueue`, `onResponse`, `onFailure` and `body`. Other uses of the old names across the project still need a look. The test should keep pinning down that a foreign clientid broadcast does not overwrite the stored id.